The favicon fetcher, the coroutine body that finds a page's icon, saves it and returns the saved path, is written against a layer of in-house helper types that duplicate Kotlin's standard library and coroutines. These include its own coroutine base class, function interface, regex wrapper, match sequence and result helpers. Callers and neighbouring coroutine bodies are moving to the standard Kotlin and kotlinx types, so this class should do the same and plug into them directly. Icon discovery, ranking, SVG handling and logging must behave exactly as they do today.

Today the class extends BaseCoroutine and implements FolderActionHandler. Its invoke casts the second argument to a Continuation and the first to a PopupDismissListener before calling create. Inside invokeSuspend, link tags are scanned through a CharSequenceFormatter and a MatchSequence walked by a SequenceIterator. Attribute lookups go through ViewFinder.find, group values come back as a StringList, sizes are parsed with NumberParser, and SVG failures are checked with ResultUtil.exceptionOrNull. Each of these has a standard counterpart. Callers that launch the body and sibling classes such as the LAN discovery query are moving to SuspendLambda, Function2, CoroutineScope and Continuation, so this class has to speak the same types or it will not fit where it is launched.

The part most likely to go wrong is argument order. The old create takes the continuation first and the receiver second. The standard base calls create with the value first and the completion second. I am flipping the signature to create(Object, Continuation) and making invoke pass the scope first, in the same way the discovery query is being changed. The receiver field still holds the scope, which is now typed as CoroutineScope in invokeSuspend. Each call still builds a fresh instance, so the comment about the receiver never being shared stays true.

For the regex work I am using kotlin.text.Regex with RegexOption.IGNORE_CASE for the link-tag scan. I iterate the result of findAll(html, 0) through its plain Iterator and read each whole tag with getValue(). For rel, href and sizes I keep the compiled Patterns and build a Regex from each matcher's pattern. That keeps their flags, and I call find(strGroup, 0). The flag helper TileActionSheetFactory.patternFlags(2) probably expands to case-insensitive plus Unicode case, so I am writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE explicitly. That mapping still needs a check before I rely on it. I could drop the Matcher objects completely, but keeping them makes the rewrite small and easy to compare line against line.

Some edge cases need care. getGroupValues on a standard MatchResult gives "" rather than null for a group that did not take part. For these patterns group 1 always takes part when there is a match, so the null checks are harmless. StringsKt.toIntOrNull returns null for values too large for an int, which keeps the documented rule that such a size ranks as 0. The SVG rasterize result is a success value or a Result.Failure, so I read the exception from Failure directly and get null otherwise, which matches exceptionOrNull. The list presizing becomes CollectionsKt.collectionSizeOrDefault(sortedCandidates, 10).

Other code has to line up with this. The comparator array becomes Function1[], so CandidateSelector.byRank and bySizeDesc and OrderComparator need to accept Function1. That still needs a look. Whitespace trimming moves to CharsKt.isWhitespace. CompatUtils, StringUtils and StringReplaceKt stay as they are. Whoever launches this body must now hand it a CoroutineScope and a Continuation in that order.

Tests should cover the ranking order: SVG first, then apple-touch, then other icons, with larger sizes first inside a rank. They should also check matching that ignores case in tag and attribute names, unquoted rel values, a sizes value of "32x32" giving 32, and a non-numeric or too-large size ranking as 0. A failing SVG rasterize should still log its message, and invoking through Function2 with a scope and a continuation should run to completion and return the saved path, or null when no icon is found.